SayKit has stopped reporting which ad network SDK versions an app ships with. The analytics backend used to get one event per network SDK, carrying the version that SDK reports about itself. That tracking was parked until SayPromo returned. Now that SayPromo is back, startup should send those per-network version events again, including SayPromo's and AppLovin's, so releases can be tied to exact SDK versions.

Right now the service locator only holds comments where the SDK versions tracker and the SdkVersions lookup used to be registered, and the Initializer's dependency list has a matching note. So nothing ever builds the tracker and nothing calls it at startup. SayPromo is available again, so the reason for parking this code is gone. I'll restore the two lazy entries in the service locator: SdkVersionsTracker built from dependencies, and sdkVersions pointing at the SdkVersions object from the applovin adapter package. That means importing both. I'm keeping the same lazy style as the neighbouring entries rather than wiring the tracker up directly inside the initializer, because every other tracker gets its dependencies through the Dependencies class.

Other pieces have to follow. The Initializer dependencies need sdkVersions and sdkVersionsTracker again. Dependencies has to implement SdkVersionsTracker.Dependencies and expose both values from the service locator. InitializerImpl should call sdkVersionsTracker.track() alongside the other trackers, before the remote config load. The TrackersTest should wait for an "sdk_<network>" event for each network in a fixed list. It should also check that no extra field is blank, that saypromo matches SayPromo.Version.name, and that applovin matches AppLovinSdk.VERSION. I still need to confirm that every network in that list can report a version when running under Robolectric.